The 5G subscription screen's view model no longer builds against the reworked shared view-model and network APIs that the other screens are being moved onto. The popup helper, the loading wrapper, the products request DTO and the nullable error message on `NewNetworkResult.Error` have all changed shape. This view model still uses the old forms, so the module fails to compile. I want it brought in line so the product groups, compatibility message and network-change flows keep working as before: loading handling, error popups that reset on dismissal, and the success popup that triggers the retry action.

Today the view model runs three network flows, each with its own FlowCollector: the product groups load, the compatibility message, and the network type change. Each collector looks at the `NewNetworkResult`. On Success or Error it calls `baseModel.runWithLoader(showLoading, action)`, where the action is a small class such as `ProductGroupsSuccess`, `CompatibilityError` or `NetworkChangeError`. On Loading it sets `isLoading` in the state. The error actions call `errorCallback` with `errorMessage` read from the cast result. The callbacks then call `showPopup` with `onClick = { resetPopup() }` and `cancellable = false`. The network-change success path does the same, using `RetryAction(viewModel)` as `onClick`.

None of this matches the shared code anymore. The loading wrapper is now `runWithLoading`; two of the other migrated view models use that name, the eDevlet info screen and the tariff and package pager. `showPopup` now takes `onPrimaryClick`, the same name the eDevlet screen passes, and the calls here should stop passing `cancellable`. `errorMessage` on the error result is now nullable, since the eDevlet reporter now wraps it in `orEmpty()`. The products request DTO is built with five arguments now, not six; the trailing null is probably a parameter that was dropped. I'll confirm the DTO's current constructor so that "network-type-change" still lands in the same slot.

The fix itself is mechanical. I'll rename the wrapper calls, switch the popup calls to `onPrimaryClick`, and build the DTO with five arguments. For the error message I'll apply `orEmpty()` at each `notifyError` call site, so the `(String) -> Unit` callbacks keep their signature. I could widen the callbacks to `String?` and let `showPopup` deal with null. That would push nullability into three lambdas and into whatever `showPopup` expects, and it would differ from how the eDevlet screen handles it. I'll also leave the action classes and the "cast the result back" design alone. They still work, and changing them is a separate job.

The main edge case is dropping `cancellable = false`. Before, error popups and the success popup could not be dismissed by tapping outside. I need to check what the new `showPopup` does by default. If its default is cancellable, a user could dismiss the popup without reaching `resetPopup()` or `RetryAction`, and that would be a behaviour change. If so, I'll need to find the right parameter and pass it. With `orEmpty()`, a null server message now shows an empty popup body instead of failing to compile; that is the same outcome the other screens accept.

Other files are moving to the same API at the same time, as the eDevlet, ZenroRen and tariff view models show, and the shared base classes change with them. I don't need to touch the Loading branches here. The product groups and network-change collectors still update `isLoading` directly. The compatibility collector's Loading branch stays as it is too.

A test should check that an Error result with a null message calls the error callback with an empty string, and that the popup it opens resets on the primary click. It should also check that a network-change Success opens a SUCCESS popup with `successMessage` whose primary click runs the retry. And it should check that the products request still carries "network-type-change" in the same position as before.